In the JavaScript bridge callbacks, the parameters of highlightIdReturn and setHightLightOverLap have vague names like var, obj, which don't say what the string carries. Readers of the bridge can't tell at a glance that a highlight identifier is passed. Give them descriptive names without changing behaviour.

Today ArticleJSClient.highlightIdReturn takes a String named var. It logs it under TAG and forwards it to mListener. setHightLightOverLap does the same with a String named obj. Both names are misleading. The first value is a highlight id, and the second is probably an identifier too, not an object. EpubJSClient has the same setHightLightOverLap callback with its parameter called obj, so the epub side needs the same cleanup. There I'll call it id. On the article side I'll use highlightId and objId.

This is a rename of parameters only. The log strings, the forwarding to mListener and the method signatures as seen by Java callers stay the same. The names are local, so nothing else needs to change, and any @JavascriptInterface annotations keep binding by method name. The misspelling in the name setHightLightOverLap is probably kept on purpose, because the interface and the JS callers rely on it. There is no behaviour to test, so it is enough that the code compiles and the existing callbacks still fire.